The data binding implementation classes in the homearoundme module refer to view ids through an unusual `R$id` import instead of the module's ordinary `R` class. These classes should reference ids the standard way so they compile reliably and read like normal source.

In this binding class, the static initializer fills `sViewsWithIds` by mapping `lineName` to slot 2 and `lineUpcomingDepartures` to slot 3. Both ids come through an import of `com.calberio.homearoundme.R$id`. In Java source, a nested class is named with a dot, not a dollar sign, so `R$id` is probably not resolved as the id class. Even where it works, it is fragile and unclear. The fix is to import `com.calberio.homearoundme.R` and write `R.id.lineName`. I could instead import `R.id` directly, but a bare `id` identifier is vaguer than the usual `R.id` form, so I'll use the latter.

Only the reference form changes. The slot numbers stay as they are, as do the comment about slot 0 as root and slot 1 as the icon, and the `BR` import. The bike park, kickscooter station and charging station bindings need the same edit. I should also check the module for any other `R$` references. A test should confirm the module builds and that inflating this layout binds `lineName` and `lineUpcomingDepartures` to slots 2 and 3.